The CPF step indicator component uses a lowercase function name, cpfStepIndicator, and a stepLabels parameter. That breaks the Compose convention that composables are PascalCase and stands out against the rest of the UI code. Rename it to CpfStepIndicator with a `steps` parameter and update every caller so the build stays green.

The verification step 1 screen imports cpfStepIndicator from the verify components package. It calls it with currentStep = 1 and a stepLabels list of three string resources: provide materials, the KYC step 3 label, and submit review. The lowercase name goes against the Compose rule that composables returning Unit take PascalCase names, which is probably why lint flags it. The parameter name stepLabels is also being shortened to steps. I'm renaming the function itself rather than adding a wrapper or a typealias, so only one name survives and there is no deprecated alias to maintain.

This screen only changes its import and its call site. The values passed and the currentStep argument stay exactly as they are. The component definition needs the new name and parameter. Any other screens that call it, probably the other CPF verification steps, have to switch to the new name too, or they won't compile. Behaviour should not change. It's worth checking that the indicator still renders the same three labels with step 1 highlighted, ideally through an existing screenshot or UI test.